The EditActivity class exposes several static accessors with different names — one for edits, one for audio, one for downloads, one for speed, one for a "ZenreLio" story — and every one of them returns the same single view model. A reader easily assumes these are separate view models with separate state, which they are not. This makes the code misleading to maintain and invites bugs from false assumptions. I want one accessor for the activity's view model, and every caller in the class going through it, with no change in behaviour.

Right now EditActivity has a cluster of static helpers that each take the activity and return activity.viewModel: getEditViewModel, getViewModel, getZenreLioModel, getSpeedViewModel, getDownloadViewModel and getAudioViewModel. They all have the same body. The callers pick whichever name matches what they are about to do. The export path calls getZenreLioModel(...).loadZenreLioStory(false, true). The sound effect flow calls getAudioViewModel for extractAudioFromMusic and getDownloadViewModel for downloadMusicResource. The speed panel listener calls getSpeedViewModel for setClipSpeed. The event-reporting code calls getEditViewModel for getVideoMetadata.

The problem is naming, not behaviour. Since the type is always EditViewModel and the field is always activity.viewModel, the separate names suggest separate objects that do not exist. Someone reading the speed listener could believe speed state lives apart from audio state. Someone adding a feature might copy the pattern and add yet another alias. Having one accessor makes it plain that a single model backs all of these calls.

I'm keeping getViewModel, since it is the generic name and already returns exactly this field, and deleting the other five. Another option is to have callers read activity.viewModel directly. These helpers are probably static so that anonymous inner classes and the nested reporting class can reach the field in a uniform way, though. Keeping the accessor style matches the surrounding getters such as getVoiceMode and getBinding and avoids touching visibility. Renaming the surviving method to something new would only add churn.

Every call site has to be switched to getViewModel. The event-reporting block calls it through an instance reference, editActivity.getViewModel(editActivity). That works for a static method and matches how it already called getEditViewModel, so I leave that form alone. The other neighbouring calls are unchanged: prepareExportSize, getSoundFxSelectView with setIsDownloading, applySoundEffect, and the playerView.applySpeedChange and timelineView.reloadVideoContent calls after a speed change. Only the accessor name at each site differs.

Before deleting the five methods I still need to search the rest of the project for references to them. If anything outside this class calls them, the build breaks, and that code should move to getViewModel too. Since they are public static, outside callers are possible. I expect none, but I have to check rather than assume.

The compiler covers most of the verification here. Any missed call site fails to resolve. Behaviour is identical because each removed method returned the same field. A useful test checks that loadZenreLioStory, extractAudioFromMusic, downloadMusicResource, setClipSpeed and getVideoMetadata are still invoked on the activity's one view model instance. For example, a speed-panel check should still update clip speed and refresh the player and timeline, and the failure-event path should still merge the video metadata into the event parameters.